The union type constants class is full of casts that do nothing. Every populate method casts a union field to BUnionType before using it. Every array size and index is written as an int cast of an int literal, for example a cast to int of 4 or of 0. This makes a long, repetitive class hard to read and review, and it will likely draw redundant-cast warnings. I want these populate and member-filling methods to read as plain Java, with no change to which types end up in which slots. The sibling constant classes should get the same treatment.

Today each populate method in this class, such as populateItemType, populateXmlContentType, populateXmlOrErrorType and populateAnonNullableType, reads a union field like $unionType0 through a cast to BUnionType. It then allocates two Type arrays whose sizes are written as an int cast of a literal. It hands each array to a create method, and that method fills slots indexed by int casts of literals. The results go to setMemberTypes and setOriginalMemberTypes. Apart from the casts, the logic is simple.

An int literal is already an int, so a cast to int of 0, 1, 2, 3 or 4 only adds noise. A cast to BUnionType does nothing if the field's declared type is already BUnionType, and the plan assumes that. I still need to check the declarations of $unionType0 through $unionType3 before relying on it. If any of them is declared as a wider type such as Type or UnionType, taking the cast away breaks compilation, and in that case I keep the cast or narrow the declaration. The compiler will catch that case, so the risk is low. The same question applies in the typeref constants class. There, fields like $typeRefType$$anonType$_2 and $typeRefType$Element are cast to BTypeReferenceType before setReferredType, and I need to confirm those fields are declared with that type too.

I am choosing simply to delete the casts, not to add helper methods or named size constants. The code already keeps each array size next to the create method that fills it, and a comment warns that the size must match the number of slots written. Adding a constant per union would add names without making anything safer. A loop or a varargs helper would change the shape more than a readability cleanup should. Each method keeps its existing structure, and only the expressions get simpler.

The edge cases are about keeping the exact values. The arrays for item type and XML content type stay at size 4 with slots 0 to 3. The arrays for xml-or-error and the anonymous nullable union stay at size 2 with slots 0 and 1. The order of the predefined types must not change, because member order is visible at runtime. In createXmlOrErrorTypeMembers, slot 0 still builds a new BXmlType from $unionType1. It does this separately in the members method and in the original-members method, so the two arrays do not share that instance. The anonymous nullable member still reads $_init.$type$$anonType$_1. The comment says that slot stays null unless that type is set first, and this cleanup leaves that ordering alone.

Other files need the same treatment. The typeref constants class drops its BTypeReferenceType casts. In the init class, the zero-length MapValue and BMapInitialValueEntry arrays passed to TypedescValueImpl and instantiate lose their int casts. Any other constant classes with the same pattern probably need a look as well, so the style stays the same throughout.

This is a behaviour-preserving cleanup, so the main test is that everything compiles and the existing tests pass. A focused check is still worthwhile. After the populate methods run, each union's member types and original member types should have the expected length and order. There should be no null slots, assuming the types they depend on were initialised first. The xml-or-error union's first member should be an xml type constrained by the XML content union, followed by the error type. That pins down the counts and positions that matter if these casts are ever touched again.